The native contact profile screen no longer compiles. The call and chat-navigation APIs it uses have renamed their named parameters: the call controller's analytics source and the chat page args with their room, profile and operation info fields. The screen must use the current names so that starting a call or opening a chat from a native contact keeps working and keeps reporting the contact source.

In NativeContactProfileViewModel, the call path passes the analytics origin to makeOnnetCall as `source = M800AnalyticsParam.McSource.CONTACT`. The chat path calls `presentPage` with `pageArgs`, and it builds LiveConnectChatRoomPageArgs with `chatRoomInfo`, `chatProfileInfo` and `chatOperationInfo`, where ChatOperationInfo takes `parentPage`. These names no longer match the shared signatures. StaffProfileViewModel is being moved to `mcSource`, `args`, `roomInfo`, `profileInfo`, `operationInfo` and `fromPage`, so I align this file to the same names. I keep named arguments instead of switching to positional ones. That keeps the call sites readable and stops a reordered parameter from passing silently.

The values stay exactly as they are: the CONTACT source, the connection's roomId, room, eId, userName and avatarUrl, and NATIVE_CONTACT_PROFILE as the originating page. Only the labels change. Other callers of presentPage, makeOnnetCall and ChatOperationInfo probably need the same rename, and I should search for them. A test should check that opening chat passes NATIVE_CONTACT_PROFILE as the from-page, and that a call carries the CONTACT mcSource.